The shared helper that `CommandSender` and many other classes call has accessor names that are unreadable. Code that reads the current player, the empty-string constant, an object's id, a frame's source text or the build model is hard to follow. `updateStatus` repeats the player accessor dozens of times. The pin comment in the password packet even quotes one of these odd names.

I want these accessors to have descriptive names at every call site across the project. Every packet, log line and check must behave exactly as it does now.

`CommandSender` reaches game state through static accessors on `_u6e8u6e3u6e6u6df` whose names give no hint of what they return. `_۠ۧ۠ۧ()` returns the player `Frame`. `updateStatus` calls it for experience, gold, power, stamina, ki, hit points, difficulty and the busy and guest checks. It also assigns straight into the result's `syncedExp`, `syncedGold`, `syncedStamina`, `syncedKi` and `hp` fields. `_ۣۦ۟ۨ()` is the value the pin is compared against before the pin and trailing string are written. `_ۣ۟ۧۧۧ(slot)` supplies the number put for each item slot. `_۟ۧۧۧ۟(...)` begins the text logged by `sendIntText`. `_۟ۥ۟۠()` starts the trailing text in two packet builders. The code works; the names alone make it unreadable.

My plan is a pure rename on the helper and at every caller. The new names are `getPlayer`, `getEmptyString`, `getId`, `getSource` and `getBuildModel`. The same pass covers other accessors used elsewhere, giving `isAutoActive`, `isWalking`, `getCenter`, `guard` and `isCreatureLocked`. The methods keep their signatures and bodies; only the identifiers change.

I could instead shorten `updateStatus` by reading the player once into a local, as the hp branch already does with `frame`. I'm not doing that. Caching would change how many times the accessor runs and in what order. I can't be sure from this file that repeated calls always return the same object. The sync fields are written before the send precisely so that a throwing send still marks them synced, and I don't want to disturb that. Restructuring can come later, on its own.

The edge cases are mostly about keeping things the same. In the pin branch, the comment naming the compared-against method has to be updated with the code, or it will point at a name that no longer exists. The null-slot path still writes -1, and the non-null path still writes the slot's id, now via `getId`. The early return in the first hunk still compares the player's code against 14. The `sendIntText` log text should read exactly as before. I'm deliberately leaving the other unclear helpers untouched this time, such as `_ۣۣۢۢ`, `_۟ۥۦۥۤ`, `_ۧ۠ۤۢ`, `_ۣ۟ۡ۠` and `_ۣۣ۟۟ۤ`. Mixing more renames in would make the change harder to verify.

Outside this class, the declarations on the helper itself must be renamed. Every caller needs updating too, including `AutoPlayer`, `Creature` and `PopupWindow`. These methods are static and called by name, so any caller I miss becomes a compile error rather than a silent change, which makes the sweep easy to check. I should still search for these names anywhere they might be looked up reflectively or quoted in comments. That could make the sweep incomplete without a compile error, and it still needs a look.

For tests, the goal is to show nothing moved. A compile of the whole project is the first gate. Beyond that, I'd capture the bytes of the `updateStatus` envelope before and after. That covers the flag, the experience value and the optional gold value, and the hp clamp at zero in the tier-match branch. The same goes for the password packet with a null pin, a pin equal to the empty value, and a distinct pin. The item-list packets need one case with a null slot, and the trailing-text packets should be checked too.